When a video is being cast and the daily watch-time limit is reached, the player crashes instead of showing the lock dialog. This happens because the local player does not exist during casting. The limit should still be enforced while casting: the watched time should be saved, the lock dialog should appear, and the app should stay up instead of crashing.

The progress callback stores i in sessionDuration. It then checks whether VideoLockDuration is enabled, whether totalDuration plus sessionDuration is greater than VideoMaxDuration, and whether isPopupShown is false. If all three hold, it calls sprout_player.pause(), saves VideoWatchedMS, and, if the activity is not finishing, shows the lock dialog and calls pause() and stop() on sprout_player again. While casting, sprout_player is null, so the first pause() throws. Nothing after it runs: the watched time is never saved, the dialog never appears, and isPopupShown stays false.

My fix is to guard each use of sprout_player with a null check. The save, the dialog and the isPopupShown flag then run whether or not the player exists. I am not removing the duplicate pause; it does no harm. The cast session probably keeps playing on the remote device, and whether to stop it there still needs a look. That is a separate concern from the crash. A test should simulate crossing the limit with sprout_player null. It should check that there is no exception, that VideoWatchedMS is saved, that the dialog is shown once, and that isPopupShown becomes true. It should also cover the normal case with a player present.